The relation editor's toolbar refresh button and its tree-level confirm shortcut use general-purpose refresh and confirm actions. Those cannot properly reach the editor's own state: its frame, project, scope, read-only and modified flags, and current selection. They also sit uneasily beside the editor-specific helper classes. I want the relation editor to have its own refresh and confirm behaviour. Refresh should redraw its trees, and confirm should save the relation using the current selection. The editor's fields should stay private, and the toolbar and the keyboard binding should behave as they do today.

Right now the toolbar in `RelationEditor` adds a `RefreshAction` built from `RelationEditor.this`, next to cancel and help. When the editor is not `readOnly`, the left tree registers a `ConfirmAction` as a focused keyboard action, using the keystroke from `strings[11]`. Those actions need much of the editor's internals to do their work. That includes `frame`, `project`, `channel`, `enabled`, `readOnly`, `windowTitle`, `selectedEntry`, `selectedItem` and `selectedNode`. It also includes private operations such as `refreshTrees`, `markModified`, `save`, `cancel`, `userObjectOf`, `toEntry`, `toItem`, `toItems` and `selectedNodes`. A generic action class has no clean way to reach any of that.

I plan to give the editor dedicated refresh and confirm action classes in the same package, and wire them in where the generic ones are used now. For them to read and change state, I'll add package-level static helpers on `RelationEditor`. Each takes the editor as its first argument and either returns a field, calls the private method, or sets the selected node, item or entry. I could widen the fields to package visibility or add instance getters instead. But static pass-throughs keep every field private and put all outside access in one place. They also fit the existing style in this package, where helpers such as `DetailTreeCellRenderer` and `TreePopupMouseListener` already have "synthetic access" constructors. In those constructors I'm also renaming the trailing parameter type from `Placeholder2` to `ConstructorMarker`. The old name is unclear, and the parameter only exists to tell the overload apart. Any other call sites that pass that marker will probably need the same rename, and I still have to check them.

Edge cases: the confirm binding stays inside the `!readOnly` branch, so a read-only editor must still have no confirm shortcut. The new confirm action should probably also check `isReadOnlyOf` and `isEnabledOf` itself rather than trust how it was wired. `selectedItemsOf` runs `selectedNodes` on a given `ExpandableTree` and passes the result to `toItems`. It needs to cope with an empty selection without failing. `isModifiedOf` simply delegates to `isModified`, so the actions see the same modified state the editor uses.

A test should check several things. Pressing the toolbar refresh button should rebuild the trees through `refreshTrees`. The confirm keystroke on the left tree should save when the editor is editable and do nothing when it is read-only. The selection setters should update exactly the fields their getters later return. The renderer and popup listener should still build correctly through their marker constructors.